The live-view tests cover the stream-auth user agreement in two separate tests that each log in again and share the server-side agreed state for the same room. The main agreement test does not reset that state first, so its result can depend on what ran before it. I want one test that starts from a clean state and walks the whole agreement lifecycle in order. That keeps the behaviour pinned down without relying on test ordering.

Today agreementFromStreamAuthIsAcceptedOnce logs in, calls streamAuth and expects isShowAgreement to be true. It never clears StreamEndpoints.agreed for RID first, so if anything earlier left RID marked as agreed, that first assertion would probably fail. The other test, agreementAcceptedElsewhereIsNotShownAgain, does reset RID. It then checks that a stream auth answer without an agreement clears the flag and that a new AgreementView has no children, cleaning up in a finally block. Both tests repeat the same login boilerplate against the same shared set.

Rather than adding a reset to the first test and keeping both, I am folding the "accepted on another device" scenario into the first test. I clear RID at the start and log in, then stream auth and expect the agreement. Next I add RID to agreed, stream auth and expect no agreement. Then I remove RID again and stream auth, and the agreement must show once more. From that point the existing accept-once flow carries on unchanged, ending with a stream auth that reports no agreement and an AgreementView with zero children. The second test and its try/finally go away.

The trade-off is that a failure in the middle leaves RID in the shared set, because there is no finally any more. The next run still starts clean because of the reset at the top. The view-level child-count check now happens only at the end of the merged flow. It is no longer made right after the acceptance elsewhere. The test should pin down that the flag follows each stream auth answer in both directions, so a server-side reset brings the agreement back.